The taxi data layer uses leftover "comment" naming for what are really taxi booking records, including its public fetch method `getAllComments()`. The lookup of a city's taxi hotline is called `getEmployees`. These names mislead readers. The methods should be named for what they return and do, with every caller and test updated.

TaxiData's method that returns every stored TaxiRecord is called getAllComments. It sorts by _id descending, so the newest record comes first. Its locals, the parameter of createisert and the helper cursorToTaxiRecord all call each record a "comment". recorddelete takes a parameter named long1. In TaxiActivity, the call that fills ExchangDeal.taxi_tel for a city is named getEmployees. None of this matches the domain. I want to rename the fetch method to getAllRecords, rename the variables to record/records and id, and rename getEmployees to getTaxiTel. Behaviour should not change. TaxiActivity's getallData also has an unused len local that I can drop.

A rename of a public method breaks every caller. So I also need to update setting_history, TaxiActivity, HistoryTest, and the test here that reads the first stored record's number after ordering. Where getTaxiTel is declared still needs a look. The tests should keep asserting the same results, for example that get(0) holds the card just ordered.